In the card-screen test base, the helper that posts to the backend as the signed-in user has the same name as the helper that posts as a given user id. Since every payload begins with a string key, calls like "quiz/create", "name", … can be taken as the user-id form, either picked silently or flagged as ambiguous. I want the signed-in-user helper to be unmistakable at every call site, in this class and in the card edit, actions and view/add tests, so fixtures act as the intended user against the intended endpoint.

Right now CardScreens declares a static post(String endpoint, Object... keyValues) that fetches the current uid from FirebaseAuth and hands off to a three-argument post(uid, endpoint, keyValues). Both are varargs methods whose leading parameters are Strings. Every call made through the helpers here (myQuiz, textCard, pictureCard, card) and in the subclasses passes an endpoint and then a string key such as "name" or "quiz_id". For a call like post("quiz/create", "name", name, "type", type), Java probably finds both overloads applicable in the varargs phase. It then either reports an ambiguity or picks the form with a String second parameter. That form reads the endpoint as a uid and the first key as the endpoint. Either way, the intent "post as me" is not what the compiler is guaranteed to honour.

I could reorder parameters or wrap keyValues in a map. But a distinct name is the smallest fix that removes overload resolution from the picture entirely. It also reads better at the call site. So I rename the signed-in overload to postAsMe and leave the uid-taking post alone. The body stays the same: it still delegates with FirebaseAuth.getInstance().getUid().

Every caller has to move over. Inside the class that means myQuiz, textCard, pictureCard and card. In CardEditTest it is the choice/addtext loop. In CardActionsTest it covers tag/add, tag/quizadd, quiz/publish, card/deleteimage and the two extra quiz/create calls. In CardViewAddTest it is choice/addtext. Calls that really mean another user should keep the explicit-uid post. I need a quick look for any that do. The existing screen tests pin the behaviour. A quiz made by myQuiz must be owned by the signed-in user, and card(quiz, question) must find cards that textCard just added.